The order book screen, and the other fragments around it, no longer build. They refer to HTTP and fragment types and methods by short, unclear names such as aa, v and y, and androidx.fragment.app.d, which do not match the public API of the libraries the app uses. The depth code also calls volume and depth accessors on Candle that probably do not match the fields the order book rows are stored in. The order book should again fetch a pair's ask and bid levels, parse them, and show each side's cumulative share of volume.

Today OrderBookFragment extends androidx.fragment.app.d and keeps a request of type y and a client of type v. It builds the request with y.a().a(url).a(), runs it with httpClient.a(request).a() into an aa, and reads the body with response.f().d(). None of these names tell me what they are, and they do not match the documented OkHttp and AndroidX classes the rest of the code clearly means: a request builder, a client, a synchronous call, a body read as a string, and a support Fragment. TradesFragment, MarketListFragment and PairSelectFragment use the same unclear names, plus ones for the support action bar, the support fragment manager and the swipe-refresh listener. So this is one rename across all of them, and I apply the same mapping everywhere for consistency.

The mapping follows from how each call is used. y.a() followed by a(url) and a() is Request.Builder with url and build. v() is a new OkHttpClient. client.a(request).a() is newCall(request).execute(), which returns a Response. f().d() on that response is body().string(), fed into a JSONObject. The fragment base class becomes androidx.fragment.app.Fragment. I do not add new abstractions such as a shared client or a helper. Each fragment keeps its own client, or one per task, and the order book and trades fragments build their request once per view, so the existing comments about the mirror setting only applying after the view is recreated stay true.

The depth computation in onPostExecute also calls getVolume and setCumulativeDepth on Candle. The order book reuses Candle for its levels, and the volume is probably parsed into its high field, with the cumulative depth kept in count. Before I switch the sums and running totals to getHigh and setCount, I still need to check the parsing loop and OrderBookAdapter, to confirm that is where the volume lands and where the adapter reads the depth from. The arithmetic stays as it is. Each row adds its volume over the side total, times 100 times 100, and the compound assignment truncates each share to int, so the last row can end slightly below 10000.

Some edge cases carry over unchanged. Parsing is still skipped once the fragment is detached, so onPostExecute runs with cleared lists and the loops do nothing. Both loops run up to sellList.size() and index buyList with the same i, so the two sides must be the same length. The query asks for at most 1000 levels per side, but nothing guarantees equal counts, so this still needs a look. If a side's total is zero, the division gives a non-finite value before the int conversion. body().string() reads the whole body at once, which is what the old call did too.

A test should pin down the depth values. For example, one side with volumes 5 and 195 out of 200 should end with cumulative values of 250 and then 10000, read back through the same accessor the adapter uses. A second check should confirm that a successful fetch fills both lists from the ask and bid arrays under the pair key. Beyond that, the project compiling with the public names is the main signal.